The row-change handler in the young-farmer social table holds its six per-row values in locals called v1 through v6. Nothing tells the reader which value goes with which column, so it is easy to pair the wrong value with a QualJovem field when editing. The locals should be renamed to match the columns they hold. Behaviour must not change at all: the same values go to the same fields, and the dirty flag is still restored.

Right now on_change in CBTabela_SocJovem returns early if CBData.QualJovem is null or not started. Otherwise it sets v1..v6 to empty strings. For a real row (nRow != -1) it fills them from the escsec, escsup, escsna, empagr, expagr and expinv columns. It then writes each one to the QualJovem field of the same name, calls QualJovem.on_change(), and puts CBData.dirty back to its saved value. The only link between v3 and "escsna" is the position of the calls, so a reader has to count. I'm renaming each local to its column name, as I'm doing in the parcel table and the action-plan validation. Because the local name and the string literal then match, a wrong pairing shows at a glance.

I considered a loop over an array of column names. That would change the shape of the method more than this cleanup needs. Plain renames keep the control flow the same, including the nRow == -1 case, where every field is cleared to "". The new names may hide nothing else in scope, so that still needs a check within the class. No other file has to change. A test should cover two cases. Selecting a row must copy each column into the matching QualJovem field, and nRow == -1 must blank all six fields. In both cases CBData.dirty should keep the value it had before the call.